The video callbacks call their integer argument an "episode number", but the fragment's URL lookups take it as a list position. The misleading name invites callers to pass the wrong value. Names across the video code should say what each value really is.

PlayVideoCallback stores an int called episodeNumber and passes it to fragment.getVideoUrl(fileName, episodeNumber) once the response body has been written to the file. getVideoUrl's own parameter is named position, and it reads the downloaded JSON list, so the value is an index into that list, not an episode number. OpenVideoInBrowserCallback has the same mismatch with getWebUrl. I'll rename the field and constructor parameter to position in both callbacks. Behaviour doesn't change: the same int flows through, and the file is still written before the player or browser starts. Changing the type or adding a lookup would go beyond a naming fix.

While I'm in the area, I'll also fix related names. DeleteEpisodeFilesOnDismiss really deletes a series folder, so seriesId and seriesName fit better, and MediaUtils.episodeFileName becomes seriesFolderName. Placeholder names like xx and num should become descriptive. Callers that build these callbacks still need a look to confirm they pass a list position. There is nothing new to test. The existing URL lookup and folder-name formatting, such as "a03-Intro", should behave exactly as before.